The adapter's view-type switch matches on raw numbers 1, 2 and 3 for the model's mode type. A reader cannot tell which number means which layout without checking the server contract. The cases should name the mode types, so the mapping can be read and checked at a glance.

In ShopHomeModelAdapter, the switch on getData(position).getModeType() maps mode 1 to VH_TYPE_GOODS_GRID, 2 to VH_TYPE_BANNER_GRID and 3 to VH_TYPE_BANNER_SIMPLE. The comment above it warns that mode numbers differ from view-type numbers. That mismatch is exactly why bare literals are risky: it is easy to confuse the two number spaces. The view-type side already has named constants. Only the mode side is anonymous.

The mode values belong to ShopHomeModel, so named constants for goods grid, banner grid and simple banner should live on the model rather than the adapter. Their values must stay 1, 2 and 3 so they do not shift the mapping, and they have to be compile-time constants for the case labels. The comment about mode 1 mapping to view type 2 and mode 2 mapping to view type 1 stays accurate. Any unknown mode still falls through with vhType unchanged, which I leave alone. A test should check that each mode value still selects the same view type as before.